In the category-choice dialog of GameStartActivity, the visibility condition (adult pack enabled, or extension id not 2) is written out twice. One check adds the name and a second, repeated check picks the selected index. The copies could drift apart and leave the preselected entry pointing at the wrong row. The dialog should behave exactly as today, with a single check that governs both.

Right now the loop over mCategories tests `mIsAdult || getExtensionId() != 2` once to decide whether to add the name to mCategoryNames. It then tests the same condition again, together with the id match against mSelectedCategory, to set mSelectedCatIndex to `mCategoryNames.size() - 1`. That index is only correct when the name was just added, so the two conditions must stay identical. Duplicating them invites a future edit to one and not the other. I'll nest the id check inside a single braced block that follows the add. That makes the "index taken right after the add" relationship structural instead of something to keep in sync by hand. Extracting a helper is possible, but nesting is simpler and needs no new names.

Behaviour should be unchanged. Hidden adult categories never match. A visible match gets the index of its own entry, which is offset by the leading Zufall entry. ConfigGameDetailFragment has the same duplicated pattern and gets the same restructuring. A test should check that a selected adult category is not preselected when mIsAdult is false, and that it maps to the correct row when mIsAdult is true.